When I press "DB/DG" on the main overlay after a price check, the box that opens shows raw HTML markup such as "<br>" in its text instead of line breaks. The figures, for example "Bong DG: 33.30 %", should read cleanly with the markup rendered and not shown. Staff use this box to check margins, so literal tags make it hard to read.

The current test presses "DB/DG", turns whatever the answering helper returns into a string, and only checks that it contains "Bong DG: 33.30 %". That passes even when the label shows "<br>" literally, so the bug goes unnoticed. I need the test to look at what the user actually sees. One option is to read each JLabel's getText, but that doesn't work. An HTML label's getText still contains its tags even when Swing renders them correctly, so a check for "<br>" would fail on a correct label.

Instead I plan to pass a callback to the answering helper that collects every JLabel in the dialog. For each label I read the View stored under BasicHTML.propertyKey. If that View is present, the label is being rendered as HTML, and I take the plain text of its document. If it is absent, I fall back to getText. I rethrow BadLocationException as an unchecked exception, since a range from 0 to the document length should never raise it. The assertion then checks that the DG figure is present and that no "<br>" remains. I still need to check that the helper accepts a dialog callback in this form. The dialog text itself also needs fixing, probably by wrapping it in <html> so the breaks render.